The settings dialog controller reads the settings extension off its container messages by reaching into their internals. It queries the raw extension field set by descriptor, reads the extension's default through a bare field, and routes every lookup through a lite-check helper. It also reaches the empty SearchRequest2 through a field name that differs from the constant the rest of the code uses. The same lookups elsewhere are moving to the messages' own extension API. This controller should follow, keeping the same results: present values decoded, stored nulls and missing categories replaced by defaults.

Today each of the three places that resolve SettingsExtension follows one pattern. It picks a container, falling back to ExtensionContainer.defaultInstance when the container is null. It passes SettingsExtension.extension through ProtoMessage.checkIsLite and calls verifyContainingType. Then it asks container.extensions.hasField(ext.descriptor) and pulls the raw value with container.extensions.getField(ext.descriptor). A null raw value becomes ext.defaultValue, and anything else goes through ext.fromStoredValue. The first two blocks break out of the labelled "found" search once a container has the field. The third skips the presence test and reads directly. Further down, the preference-building code falls back to SearchRequest2.defaultInstance whenever config.category is null.

The trouble is coupling, not wrong results. The controller depends on the container exposing its extension set as a public field, on the extension carrying a public descriptor and defaultValue, and on a static lite-check wrapper. The other callers, such as the sequence loader, the YouTube view utilities and the media picker sheet, are switching to hasExtension and getExtension on the message and getDefaultValue on the extension. Empty messages are also being reached through DEFAULT_INSTANCE. If this file keeps the old shape, it stays tied to internals that are going away.

I will keep the structure exactly as it is and swap only the access points. The container fallback, the labelled break, and the null-to-default-else-fromStoredValue expression all stay, and so does the verifyContainingType call. I could fold the null check into a single getExtension call, but I would rather not. I cannot be certain getExtension already applies the default in every container type, and the explicit branch keeps behaviour unchanged. Dropping checkIsLite means assigning SettingsExtension.extension straight to a ProtoExtension variable. I still need to confirm that its declared type allows this without a cast.

The delicate case is the third block, which reads without a presence check. Before, getField on an absent descriptor probably returned null, so the result fell through to the default. I need to look at what getExtension does for a missing extension. If it returns null or the default, the outcome is the same. If it throws, that path would need a hasExtension guard. A present-but-null value must still yield the default in all three blocks. For the category code, SearchRequest2 must actually expose DEFAULT_INSTANCE, and I should check that it is the same empty instance the old name pointed to. The bit tests on bitField0 (1 and 2) and the later sortOrderList walk in applyDependencies then behave the same on the fallback.

A test should cover three cases: a container holding a real SettingsExtension, one holding the extension with a null value, and one without it, including the null-container fallback to ExtensionContainer.defaultInstance. The first should give the decoded value and the second the default. The third should behave as before, moving on to the next candidate in the labelled blocks and returning the default in the direct-read block. A second test should build the preference screen from a ClientConfig whose category is null. It should check that no category-dependent settings are applied and that nothing throws.